On the Last Chance campaign listing, choosing a sort order such as lowest or highest price does nothing. Products keep arriving in the server's default order. The listing should honour the chosen sort field and direction, as the other catalog listings already do.

The Last Chance paging source calls digitalPlatformService.getCampaignLastChance with only the page limit and page number. The service itself accepts only pl-pageSize and pl-offset, so the sort the user picks is never sent. CatalogLastChanceViewModel builds the pager with the language, the warehouse id, categoryCode and pageLimit. Its query probably already holds sortBy and sortDirection, but they stop there. I add sortBy (a ProductModel.ProductSort) and sortDirection (a ProductModel.ProductSortDirection) to the paging source and pass their key and value to the service. I add them as defaulted constructor parameters, RELEVANCE and DESC, so any other place that builds the source still compiles.

The service needs two nullable query parameters, pl-sortBy and pl-sortDirection, which default to null. That way callers that don't sort send nothing and keep the old behaviour. The view model then passes query.sortBy and query.sortDirection. A new pager is probably built whenever the query changes, but I should confirm that. The test should open the Last Chance listing, switch to LOWEST_PRICE, and check that the titles come back in price order instead of the server order.